The dimension labels in the axis, scale and side drawers all get their numbers from a helper in AngleHelper whose name says it computes an angle. It does not: the value it returns is a real-world length for a drawn width against a baseline. That value is printed as a length and subtracted from length totals such as the top and base totals. The misleading name makes the labelling arithmetic hard to read and easy to misuse. I want the helper and every call to it named for what they actually produce, with no change to any label's value.

In AxisRenderer, each dimension label is built by passing a drawn width (leadWidth, beamWidth, angleWidth, or a sum of them) together with this.baseline into AngleHelper.angleFor. The result is formatted through the canvas formatter, and in some places it is subtracted first from appSettings.getTopTotal() or AppSettings.INSTANCE.getBaseTotal(). Those totals are lengths, and the formatted result is drawn as a dimension between arrows. So whatever angleFor returns has to be a length in real units. It is probably the drawn width scaled by the ratio of some real total to the baseline, though I still need to check the helper itself. Nothing about the call sites fits an angle.

The problem is purely one of naming. Anyone reading "getBaseTotal() - angleFor(beamWidth, baseline)" has to stop and work out that no trigonometry is going on. The same misleading pattern repeats in ScaleRenderer, LeftSideDrawer and RightSideDrawer, including RightSideDrawer.headRemainderValue, which subtracts the result from getStartHeight(). ScaleRenderer even carries a comment saying angles are taken against the unscaled segment size. A name that claims the wrong quantity invites someone to later feed it real angles or to add a conversion that isn't needed.

I'll rename the helper to toRealLength and update every caller. That covers the seven calls in drawTopLabels/drawBottomLabels here, the three in ScaleRenderer, and all the calls in both side drawers. The definition in AngleHelper changes too, along with any other callers elsewhere in the project, which I still need to search for. I considered keeping angleFor as a deprecated alias that forwards to the new name. Every caller lives in this codebase, though, so an alias would only leave two names for one thing. A clean rename is better. I also considered renaming the many locals in the other drawers, such as targetAngle, slantAngle, topOffsetAngle and anchorAngle. They carry the same misleading word. Still, changing them widens the edit across files without affecting behaviour, so I'll leave them for now and keep this step a single mechanical rename of the helper's call sites.

There is no behavioural edge case to consider if the rename is exact. The arguments, their order and the surrounding arithmetic stay identical. That means the leadWidth + beamWidth sum on the second row, the subtraction from getTopTotal() and getBaseTotal(), the offsets passed as viewPort.toPixels(22.0f) and toPixels(-2.0f), and the trailing null, 24, null defaults all stay as they are. I must take care not to accidentally alter a parenthesisation while editing these long lines, particularly the middle second-row label, where the sum is wrapped in extra parentheses.

Because the helper is probably referenced beyond the files I'm touching, the build is the real check. Any missed caller of angleFor will fail to compile once the old name is gone. That is the main reason I prefer removing the old name over aliasing it.

For tests, what matters is that every label string is unchanged. A test should fix a baseline and a few widths and assert that toRealLength returns the same values the old helper did, including a zero width. It should also assert that the formatted label text for the top and bottom rows in AxisRenderer, such as the base total minus the beam length, matches expected strings for known settings. If the drawers already have snapshot or formatting tests, they should pass untouched. Any change to them would mean the rename slipped in a behavioural difference.